The wall socket page has several bugs. Sockets rated 10A display the 16A switch images. Leaving the page through hideNetworkStatus may not hand the modified socket back to the caller. When protection is enabled, the page always treats power as on, whatever its real state. A timer can keep running after the page goes away.

In the device-type switch, the cases that set ratingText to "10A" (types 36 and 23) assign the wallsocket_switch16_select and wallsocket_switch16_normal drawables. That is a copy-paste slip, and they need the switch10 variants. In hideNetworkStatus, finish() runs before the result Intent carrying "modifySocket" is built and passed to setResult. Android expects the result to be set before finishing, so I move finish() to the end rather than reshuffle anything else. In the protect branch, powerOn is forced to true just before the check on it, so the else path can never run. The comment says the service should start in mode 1 or go through startProtect depending on state. Deleting that assignment lets the real powerOn value decide, and a test should cover both branches.

In the teardown method, the receiver is unregistered and the refreshTask callback is removed, but the timer is left alone. I add a cancelTimer() call there. I still need to check that cancelTimer tolerates a timer that was never started.